The GDT banner code talks to the SDK through single-letter classes and methods such as f, b, c, e, a(...). That makes the adapter and its tests hard to read and fragile. The banner integration and its tests should use the SDK's readable public API names: AdView, AdListener, AdRequest, AdSize, setAdListener, fetchAd. Behaviour should stay unchanged.

Right now the gdt adapter builds an `f` with `e.a` and the two ration keys. It configures a `c` request with `a(false)` and `a(31)`, registers itself as the `b` listener, and fetches with `a(request)`. It clears the listener with `a((b) null)` on receive, on no-ad, and on teardown. The banner test waits until the shown view is `instanceof f`. The adapter now moves to AdView, AdListener, AdRequest and AdSize with setAdListener, fetchAd, setTestAd and setRefresh, so the test has to match the view type. The bare `f` import goes away.

In the test I use the fully qualified `com.qq.e.ads.AdView` instead of an import, because the file already imports `com.baidu.mobads.AdView`. Importing both would clash, and qualifying the Baidu one would touch more lines. The assertions keep their meaning: the picked network is gdt, and it rotates after success. Any other references to the old short names elsewhere in the project probably need a look too. The test should still pin down that the displayed view is the GDT AdView before rotation.